After a theorem is proved and the unit's theorem base is saved, the theorem stays locked. A later session cannot begin a proof of it again until something else releases the lock. Saving the base should give back the locks this session took, so others can work on those theorems. A proof that is still in progress should keep its lock.

Today save_theorembase_unit returns unchanged when base_needs_savep is false. Otherwise it writes a status line, calls save_lemmabase on the base's lemmadir, clears the basemodified flag and turns off the save button. Nothing in that path touches the base's locks, so each name in ownlockedlemmas stays locked after the save. To release them I fold unlocklemma_base over ownlockedlemmas before the save, so the base that gets written no longer holds those locks. The exception is the proof under way: if sysinfo.current_proofp holds, the name in sysinfo.proofname keeps its lock. I keep the release inside the save, not in drop-proof, because the save is the point where changes become durable. Releasing earlier could let another session start on a theorem whose new state is not yet on disk. An unchanged base still returns early and keeps its locks, which I leave as it is.

The test extends the add-loop scenario. After the proof is closed and dropped, it saves the unit and checks that loadlockedlemmas_til_ok on the lemmadir no longer lists add-loop. Then it begins add-if from the saved devinfo, which shows the session still works normally after the release.